The PTOCA encoder has casts that do nothing. One is on the IFD block field when its X and Y resolution are set. Others are on the two RMB bytes written into the output record. They add noise and trigger redundant-cast warnings. The code should read cleanly and write exactly the same bytes as before.

In getIFDBlock, m_IfdBlock is cast to IFDBLOCK before unXRes and unYRes are set. The method already returns m_IfdBlock as an IFDBLOCK without a cast, so the field's declared type must already be IFDBLOCK or a subtype, and the cast adds nothing. In the record writer, u8RMB1 and u8RMB2 are cast to byte before they go into pu8Temp. They are probably already declared as byte, so that cast is a no-op too. I'll check both declarations before dropping anything. If either RMB variable were an int, removing its cast would stop the code compiling rather than change behaviour silently.

The fix is only to delete the casts. The neighbouring literal casts such as (byte) 0x04 and (byte) 0xd5 stay, because int literals above 0x7f need them. The 2000/METERTOSCALEFACTOR arithmetic and its (int) truncation also stay as they are. A test should confirm that getIFDBlock still reports the same resolution values and that the encoded output stays byte-for-byte identical for a sample page.